The train model classes now live in a single consolidated package, where the consist type is called Consist, but the service manager still refers to the old locations and the old TrainUnit type. It no longer compiles against the current model. It needs to use the consolidated Train, Carriage and Consist types, like the coupling, uncoupling, image-cache and content-loading code, so the runtime builds and service start-up keeps working.

Right now ServicesManager imports Train from com.valdaza.game.model.core.service, and Carriage and TrainUnit from com.valdaza.game.model.core.vehicle. In the junction queue check it casts the last arriving train, junc.getQueue().get(trainCount - 1), to TrainUnit. In startService it holds serv.getRoute() as a TrainUnit. The other runtime classes have already moved to com.valdaza.game.sm.model.train.Carriage and Consist, so this class is out of step with them. I want to fix the imports and retype those two locals as Consist. Train should come from com.valdaza.game.model.service, beside Station and Time.

I could add a local adapter or keep a second type around, but a plain rename is enough. The code only calls getNextSection, getPosition and getPower on these objects. I still need to confirm that Consist offers those methods with the same meaning. I also need to confirm that Train.getRoute() now returns Consist; otherwise the assignment in startService fails to compile.

The cast on the queue element stays an unchecked downcast. If a junction queue can hold anything other than a Consist, it fails at runtime just as it does now.

Nothing here should change behaviour. Two things are worth pinning down: the position comparison for a train with no next section, and a train without power being reported and not started while still being hidden. I also need to search the rest of the project for leftover TrainUnit or model.core imports.